In TdsRpcParamWriter, the field holding the encrypted column-encryption-key entries is named paramList, and so are its constructor argument and Javadoc tag. That name suggests a list of RPC parameters, but the object is really the table of column encryption keys. When writing TVP column metadata with column encryption enabled, the writer sends a count of these key entries and then each key's identifiers. The misleading name makes this encryption path hard to read and review. I'd like the naming to say what the data is, with no change in behavior or wire output.

The writer stores an EncryptedRowArray passed in through its constructor and uses it only in writeTvpColumns. There, when the connection's implConnection reports column encryption as enabled and the array is non-null, it writes a short holding getSize(). Then, for each row, it takes the first entry as an EncryptedCekValue and writes its database id, CEK id and the later fields. When the array is null, it writes a zero count. Everything about this usage says it is a table of CEK entries, yet the field, constructor parameter and Javadoc call it paramList / paramList1. A reader could easily mix it up with the RPC parameter data, which already lives in rowData and paramOrdinals.

I'll rename it to cekTable everywhere in this class: the field, the constructor parameter, the @param tag, the comment in writeTvpColumns, and the four uses in writeTvpColumns. For the constructor I'll name the parameter cekTable too and assign with this.cekTable = cekTable, rather than keep the "1" suffix the other parameters use. That drops the odd suffix for this argument, and the explicit this. avoids any ambiguity. Shadowing is harmless because the only use of the argument is that one assignment.

This is a pure rename. The constructor signature keeps the same type and order, so callers that pass the argument by position still compile unchanged. The field is private, so no other class can refer to it by name. I should still search the project for paramList in case anything mentions it in docs or reflection, though I don't expect any hits.

No new test is needed to pin behavior. What matters is that TVP metadata bytes stay identical: the short count, the per-key int fields and the trailing zero byte, both with encryption on and off. Any existing TVP-with-encryption tests should pass unchanged, and a compile plus a run of those tests is enough.